The sort-order options in the search screen's sidebar do not render reliably. The row content for those options expects a different item type than the sort-order value it is given, so showing them probably fails with a ClassCastException. Each sort option should display as a row labelled with its name, with selection shown as it is for the other sidebar rows. The row-content class should also have a readable name.

In this screen code, two places build the sidebar row content by passing an option, its isSelected flag and a variant index to b1_2. Variant 0 is used for one list and variant 2 for the other. Inside that class, the item is stored as Object and cast in invoke by variant: 0 to ScreenComposables, 1 to PlexDevice, and anything else to OptionEntry. The option at the variant-2 site is probably a PlaybackSortOrder, which is not an OptionEntry. The constructor accepts any Enum, so nothing stops this at construction. It only fails as a ClassCastException once the row composes.

I plan to change the third layout to cast to PlaybackSortOrder and give that enum a label field equal to its name for the row to show. Converting each sort order into an OptionEntry at the call site would also work, but it adds a mapping for no benefit. I am also renaming b1_2 to SidebarItemContent. Both constructor calls here move to the new name, and their arguments, group keys and variant numbers stay as they are. I still need to check for other references to b1_2 in the project. A test should compose the sort row for every PlaybackSortOrder value without an exception and show its name, and it should confirm that the variant-0 rows still render.